Every IR remote fragment carries its own private copy of the check for API 19 releases before 4.4.3, where transmit takes carrier-cycle counts and not microseconds. The copies have already drifted in style. A fix or refinement to that version parsing would have to be repeated in every fragment, and one missed copy would send wrongly scaled IR timings on some KitKat devices. One shared definition is wanted, used by all fragments.

Right now IrRemoteFragment5 and its sibling fragments each define a private static isKitkatBefore443(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. If there are fewer than three parts it returns true. It strips the patch component from its first non-digit onward, then reports whether that number is below 3, and a NumberFormatException also counts as true. The logic matches across files, but some compare against VERSION_CODES.KITKAT and others against a literal 19. I want one implementation so that behaviour stays identical everywhere. I'll put it as a static method on a shared class in the app's root package and call it in place of each private helper. In this fragment that means the first branch of the duration conversion calls the shared check. The SDK/HTC ×26 branch and the remaining fallback stay as they are.

Each fragment needs the import, and the copies in the other fragment files have to go too. Each caller has to be checked, including the negated use in one IrRemoteFragment3. A test should pin the edge cases: "4.4" and "4.4.2" give true, "4.4.3" gives false, a suffixed patch like "2a" parses as 2, an unparseable patch gives true, and any non-19 SDK gives false.